Paying for a course online still cannot go through the app's data layer, and neither can a tutor's management of their own course. The course detail screen should let a student take a course through order creation, gateway choice, checkout and purchase confirmation. It should also let the tutor feature, publish or delete the course, turn on an instalment plan, set resellers' permissions and load the course's tabs. The state a buyer picks should be remembered for their next purchase. Without this, the screen shows prices that nobody can pay, and tutors have to manage courses elsewhere.

Today DataManager ends with the content-download calls (storeContentId, getContentDownloadStatus, insertContentItem) and has nothing for a course's cart, payment gateways or subscription. It has nothing for the tutor-side course operations either. It already has getAccessToken, getOverviewStates, getCourseOverview and getCourseCoupons. The new purchase presenters need those same operations, but they ask for them by other names. The two presenter versions behind OnlineOverviewPresenter also disagree with each other. OnlineOverviewPresenter2 speaks of creating a cart, a signed payload, gateways and subscribing. OnlineOverviewPresenterImpl speaks of creating an order, adding to cart, a gateway payload, a cart summary and purchasing a course.

The backend has one call per step, so I want one abstract method per backend call, and I want each presenter's name to be a Java default method that forwards to it. createOrder, checkout and requestCartSummary all forward to createCart, because the create-order endpoint serves them all. A body with checkoutPayload 1 makes it act for the named gateway. addToCart forwards to getSignedPayload, fetchGatewayPayload to getGateways, and purchaseCourse and verifyPurchase to subscribeCart. getCurrentUserToken, getStates, loadOverview, getOverview and getCoupons forward to the existing members. getOverview passes null for getCourseOverview's last argument.

Two other routes suggest themselves, and I reject both. I could rename every presenter call to a single vocabulary, but that is a wider edit across both presenters. I could implement each alias separately in AppDataManager, but then the aliases could drift apart, and every fake DataManager in tests would have to repeat them. With defaults, AppDataManager only implements the real calls: createCart goes to apiService.orderCreate, subscribeCart to cartSubscribe and addBundleToCart to addNewCart. saveSelectedState goes to prefs.setStateKeyAndName. Any other DataManager implementations still need a look, because each must now supply the new abstract methods. I also need to confirm that the build's Java level allows default methods on this interface.

Nullability needs care across the Java and Kotlin boundary. saveSelectedState takes a nullable key and name, getBundleProfiles a nullable course id, and getGateways a nullable orgId. The Kotlin overrides must keep those types, or a null from a presenter will fail at the boundary. Some mappings look odd and need checking. markFeatured goes to updateCourseArchiveStatus, fetchBatchTabs by course id goes to getVideoStoreTabs, and fetchBatchTabOrder by batch code goes to getBatchTabsOrder. The reason for the archive-status name is unclear, so I want to confirm it with the endpoint's owners before relying on it. Beyond this interface, CourseDetailActivity has to take on OnlineOverviewView and inject the new presenter. The model imports for cart, gateway, signed-payload, bundle, publish and batch-tab responses also have to be in place.

A test should pin down that each alias reaches exactly the same ApiService call as its target. For example, checkout and requestCartSummary should both hit orderCreate with the token and body unchanged, and verifyPurchase should hit cartSubscribe. getOverview should call getCourseOverview with null as the last argument. saveSelectedState should store the key and name, nulls included, through the preference store. getGateways should pass a null orgId through without change. The admin calls should forward courseId and body to publishUnpublishCourse, deleteCourse and postCourseSharingPermissions as given.